The barcode screen and the amount-abbreviation helper now take their string resources from a shared `resources.CodeConstants`, and that holder lacks several of the entries they use. The code fails to compile until the barcode screen's labels and the million, billion and trillion amount labels resolve there.

The constants holder maps readable names to `R.string` ids for the code and reference-account flows: transfer status, the barcode screen title, legal text, and reference-account titles. The barcode screen uses `CodeConstants.findStoreButtonTitle` and `deleteButtonTitle` for its two bottom-bar buttons. The `abbreviate` helper picks `TRILLION_LABEL`, `BILLION_LABEL` or `MILLION_LABEL` by the size of the amount. Both now import `resources.CodeConstants` in place of the older app-level holders. So each name has to exist there, or neither file compiles.

I am adding those five entries next to the existing barcode ones. I am also adding amount, valid-until and reference-account labels, which other barcode code probably reads. I keep the upper-case names for the amount labels because the call sites use them. The matching `code_amount_*` and `code_barcode_*` strings still need checking in the resources. A test should check that `abbreviate` attaches the right label at each threshold and an empty label below a million.